The shape pool's methods have been renamed to the shorter `acquire()` and `release()`, but the scrolling layer still calls the old `acquireItem()` and `releaseItem()`, so it no longer builds. Its sprite spawning and recycling should work against the current pool API, with no change in behaviour.

ScrollLayer takes a ShapeItem from ShapeManager's singleton before it picks a tile. Each step it moves the active sprites left, and once a sprite's x reaches its negative scaled width, it hands the sprite back to the pool and drops it from activeSprites. The pool API is probably being renamed across the project. GroundPanel now calls acquire and release on the same kind of pool, and other managers are being renamed in the same pass, such as StatsManager.get becoming getInstance. So the fix is to switch both call sites to the new names. I won't add compatibility wrappers on ShapeManager, because every other caller is moving to the new names at the same time.

Nothing else in ScrollLayer changes: the order of acquiring the sprite before choosing the tile, the tile-selection fallback to 0, and the off-screen condition all stay as they are. I still need to grep for any leftover acquireItem or releaseItem callers. A build, plus a short scroll check that sprites are still recycled, is enough to confirm it.